On the "My" page the account balance never shows up, even after it loads and parses as a number. It should appear whenever a valid balance arrives. The page's embedded web view also needs to work now that "My" is one of the main tabs.

When the balance response comes back, the code trims it, checks that it parses as a double, and calls tv_balance.setText. Nothing ever makes the view visible. It is probably hidden at start, so the text goes into an invisible view. I'll set tv_balance to VISIBLE right after setText, inside the same try block. A value that fails to parse then still skips both calls and leaves the view as it was, which matches the existing comment about the old text staying. The order list adapter has a similar problem with a view that stays hidden, and it gets the same fix.

The web view setup currently passes host to WebViewUtil.initWebViewWithFragment. The user page is now one of four tab pages that are all added at once and switched by show and hide. Tying the web view to a host fragment there probably misbehaves, so I'll pass null. I still need to check how initWebViewWithFragment handles a null argument. A test should pin down two things: a numeric balance makes the view visible with that text, and a non-numeric reply leaves the view unchanged.